The logging helper is still named `Logger2`, which is an unclear name and sits oddly next to the other `app.info` utilities. The codebase should use a single, plainly named `Logger` everywhere, so callers in Kotlin and Java import and call one consistent logger.

In this fragment, the broadcast handler imports `app.info.Logger2` and calls `Logger2.logTagged` twice on the "user_purchased_status_changed" action. The first call logs the action. The second logs just before `binding.usageDetail.root` is hidden when `getVipLevel()` returns 2. The suffix in the name carries no meaning. A tidy-up that renames the logger object to `Logger` has to reach every call site, or the build breaks. So I only change the import and the two call-site references here. The tags, messages and VIP-level branch stay exactly as they are.

I prefer a plain rename over a typealias or a forwarding wrapper. A second name would keep the confusion alive. The same edit has to land in the main activity's billing and premium-dialog logging, the top-level `logTagged` helper, the view models, the renderers, the custom diagram view and the Java classes such as `AdLoadLimiter` and `PasscodeVerifyFragment`. The logger's own declaration probably moves as well. It still needs a check that nothing else named `Logger` clashes in `app.info`. A successful compile with no remaining `Logger2` references is the real test. Output under the "purchase_debug" tag should read the same as before.